The IFC entity classes cast every `next()` result from already-typed iterators, such as `Iterator<IfcPropertySetDefinition>` and `Iterator<ObjectChangeListener>`. These casts do nothing and add noise. They should go, so the code relies on generics, reads more cleanly and triggers fewer redundant-cast warnings, with no change in behaviour.

In IfcLightFixtureType, both loops already declare their iterators with a type parameter: `Iterator<IfcPropertySetDefinition>` over HasPropertySets, and `Iterator<ObjectChangeListener>` over listeners. Even so, each `i.next()` is cast back to the type it already returns. The casts are redundant, probably left over from code written before generics, and they hide the fact that the compiler already checks the element type. Dropping them changes nothing at runtime, because the erased type and the checked cast the compiler inserts stay the same.

I simply remove the casts. I leave the loop forms alone, including the explicit iterator and the variable declared outside the loop, so the change stays minimal. The comment about ConcurrentModificationException in the listener loop describes an existing hazard that this change does not touch. The same cleanup applies across the sibling entity classes. The compiled behaviour of creating inverse sets and notifying listeners should stay exactly the same, so a test only needs to confirm that the project still compiles without redundant-cast warnings.